When the console saves metric thresholds and the agent cannot accept them (no agent URL, say), the database rows are still changed. A failed save should leave the stored thresholds as they were, so console pages need to commit or undo their own writes.

Right now getFGAConnection and the view-user variant hand out a wrapped pooled connection without touching its autocommit mode. So each statement a page runs probably commits as soon as it executes. The threshold save writes MGMT_METRIC_THRESHOLDS and then fails on the agent push, but the write is already durable. Rather than reorder every page to push before writing, I want these connections to open a transaction that the page commits or rolls back. Because pooled connections are probably reused, I set the mode on the physical connection at every take instead of trusting whatever state the last user left behind.

The fga-false connection is the pool's own private connection, so it keeps autocommit on and its callers see no change. The other callers need a look. JobManager writes the job rows "in the caller's transaction", and some callers probably never commit, so it commits itself when autocommit is off. The test should seed a host threshold, run a save that fails with "No agent URL", and check that warning and critical still read 50 and 60.